In MainActivity, the helper that parses a vehicle's camera channel list (a string like "[1,2,3]") is called getInsuranceType, which has nothing to do with insurance. The misleading name makes the realtime video code hard to follow. It should be renamed to describe what it does, consistently across every MainActivity variant that carries it, with no change in behaviour.

The helper takes vehicleInfo.cameraLine or mVehicle.cameraLine. If the string is non-null, non-empty and not "[]", it strips the first and last characters and splits on commas. The result goes into chnnel2, and chnnel2.length > 4 decides whether mRealtimeViewPager gets setScanScroll(true). It is called from the vehicle-info callback and from onPlayVideo. Someone reading "getInsuranceType" would expect a policy lookup, not channel parsing. The comment above it already says it parses a channel list, so the name is plainly wrong. I'll rename it to getCameraChannels.

The same method exists in several other MainActivity classes. Each has its own body (early return of an empty array, a ternary, a local array), but all are called the same way. Each is private, so every call site in the same class has to change with it, and all of the copies should be renamed together. I'll leave the bodies and parameter names alone, even a parameter still called insuranceType, so this stays a pure rename. The compiler will catch any call I miss, but I should still search the project for remaining references. A test could check that "[1,2,3]" gives three elements and that null, "" and "[]" give an empty array wherever the body guarantees that. In this file the end of the method isn't in the lines I'm editing, so its empty-input return value still needs a look.